The upload request body that reports progress refers to okio's sink and buffer types through short, unclear names: c_2, d_2, g, l and r. These names do not match okio's public API. As a result, the class is hard to read and probably does not build against the published okio library. It should use okio's real public types and calls, so that image uploads keep working and keep reporting progress exactly as they do today.

Right now the class keeps a d_2 as its cached buffered sink. It wraps the incoming r sink in an anonymous g that counts bytes in write(c_2, long), and builds the buffered sink with l.a(...). From how they are used, these map to okio's BufferedSink, Sink, ForwardingSink, Buffer and Okio.buffer. The overriding writeTo must take okhttp3's real parameter type, BufferedSink, or it will not override RequestBody's method at all. That is the main reason the rename has to be exact rather than roughly right. I am keeping the logic inside as it is: the lazily read total length and the write-through to super. The existing comments describe two behaviours. A content length of 0 or -1 is re-read on later writes. The buffered sink is cached from the first writeTo, so a second call still goes through the first sink and keeps growing the counter. That caching probably deserves its own follow-up, but this rename does not fix it.

Other classes use the same kind of unclear names and need the same treatment. The refresh layout callers, the EventBus calls and the XMPP jid type are examples, and anything else in the project that still imports from package c should get a look. A test should send a known body through writeTo and check two things: the delegate's bytes arrive unchanged after the flush, and the listener's final progress equals the content length.